When a sticker is picked in the collage sticker bar, the selection listener hands it over typed only as the broad BaseResource. The editor works with StickerItem, so every receiver must downcast. Picks should arrive already typed as the sticker the editor takes.

Right now OnStickerSelectedListener in CollageBarStickerViewItemAdapter declares onStickerSelected(BaseResource). BaseResource is only a marker interface for any listed resource item (stickers, shapes, backgrounds), so the type says nothing about stickers. The adapter's items are probably StickerResource objects, which extend StickerItem, so they can be passed as StickerItem without a cast. I'll narrow the parameter to StickerItem, update the javadoc, and replace the BaseResource import with StickerItem. I won't make the listener generic, and I won't leave the cast to each receiver: a generic listener adds ceremony for what is really a single type, and casts in every receiver would only push the problem around.

Anything implementing this listener, such as whatever CollageStickerView forwards to and the editor's own handler, has to switch its override to the new signature. Those still need a look. A test should build the panel the way the editor does, load the data (including a downloaded group in the install dir), tap a sticker, and check that the listener receives exactly that StickerItem instance.